Test isolation in the app test base is incomplete. The speech helper is a process-wide singleton, so what one test has it speak is still there in the next and can make assertions about spoken text depend on test order. Also, the polling wait fails a test outright with a RuntimeException if the test thread is interrupted during its pause. Each test should start clean and wait reliably.

The base class already resets process-like state in startBackend: it sets the ActivityHome thread lock as in a fresh process and starts a new Backend. SpeechUtils keeps its instance in a static field named speechUtils, and that instance probably holds the list of phrases spoken, so it survives from test to test under Robolectric. I'll clear that field with ReflectionHelpers.setStaticField before each test, next to the thread-lock reset, so the next use builds a new instance. Whether SpeechUtils lazily recreates itself when the field is null still needs a look. A test should check that speech from one test doesn't appear in another.

The wait loop idles the main looper, then pauses 10 ms with Thread.sleep, turning an InterruptedException into a RuntimeException. If something interrupts the test thread, the wait dies instead of continuing toward its timeout. LockSupport.parkNanos(10_000_000) gives the same pause and throws nothing. With the interrupt flag left set it returns early and the loop spins faster, but it still idles the looper each pass and ends on the existing timeout or condition, so I accept that over catching and clearing the interrupt by hand.